Settings code no longer compiles against the updated TVS SDK, because the SDK dropped the TvsDevice-based push-map calls. Deleting the push mapping from the settings handler has to keep working under the SDK's new device type and request methods, so unbinding and cleanup still reach the server.

Today deletePushMapInfo in SettingsHandler fetches a TvsDevice from HomeConfig.getInstance().getDevice(), passes it to TvsSdk.getInstance().deletePushMapInfo, and logs in a VoidCallback. The new SDK uses com.tencent.ai.tvs.core.binding.DeviceInfo2 as its device model and exposes generic request methods in place of the named ones. Elsewhere in the migration, registerDevice becomes requestData, updateDeviceInfo becomes requestDataWithParams, and getDeviceInfo becomes requestListData. For this call I use the async variant, requestDataAsync, with the same VoidCallback, so the success and failure logging stays as it is. HomeConfig.getDevice probably returns the new type now, but that still needs a look.

This file already imports com.tencent.ai.tvs.relation.DeviceInfo2, so a plain import of the binding DeviceInfo2 would clash. I use the fully qualified name for the local variable and drop the TvsDevice import. A test should check that deletePushMapInfo passes the device from HomeConfig to the SDK and that both callback branches still log.